Dependency wiring across the app still depends on the `ApiService` type from `com.peldavo.app.data`. The wanted outcome is for consumers to receive `DataRepository` from the same package instead. That covers the Dagger factories, members injectors, presenters, and interactors such as `QrLoginInteractor`. The dependency graph should then line up around one data-access type, and each consumer's behaviour should stay the same.

Today `FeedPresenterFactory` holds a `Provider<ApiService>` named `appProvider`, along with a `FeedEntityHandler` provider. Both its constructor and `create` take that provider type. `provideFeedPresenter` receives an `ApiService`, even though its parameter is already called `dataRepository`, and hands it to the module's `createQrCodeLoginInteractor`. That name suggests the code was meant to be built around a repository type. The plan is to change the type everywhere to `DataRepository` and keep every name and signature shape as it is. Renaming `appProvider`, or the factory's oddly mismatched class name, would only widen the change without helping the type move.

Because generated-style factories and hand-written Kotlin consumers must agree on the exact type, this factory cannot change alone. Several other places have to move in step. `QrLoginInteractorFactory.createQrCodeLoginInteractor` and the `QrLoginInteractor` constructor are two. `FeedEntityHandler`'s `Provider` field is another, along with `AnalyticsRepositoryFactory`, `SmartHealthQrCodeProvider`, and the injected `lateinit` fields in the phone and email presenters. The members injectors for the registration and phone chooser presenters are the last. Any binding in the app module that still provides only `ApiService` probably needs updating too, and that still needs a look. A test should build the graph and check that a `QrLoginInteractor` is created with a `DataRepository`. It should also check that each call to the factory still returns a new instance.